When the server answers with a list, decoding the base64-wrapped JSON array does not reliably give objects of the class the caller asked for. Code that reads fields such as a translation's `dst` from those items can fail. List payloads should come back as real instances of the requested class, and a test should keep it that way.

Server payloads arrive as URL-safe base64 without padding or wrapping, holding JSON. For a single object, decoding to a given class probably works. A list is the weak spot. If the element type is lost to erasure, as with a plain generic list type, the JSON library probably builds generic maps. The failure then shows up only when a caller touches an element as, say, `DataHelper.TransInfo`. So the list decoding in `BaseRequest` needs to take the element class and build a parameterized list type from it, not rely on an inferred generic. I still need to check how the existing single-object decode handles the base64 flags, so both paths stay the same.

The test in `ServerTest` should encode a small array of two objects, each carrying only `dst`, using the same base64 flags the server uses. It should then decode with `TransInfo.class` as the element type and read `dst` from the second item. Reading a field through the typed element is the point. A wrong element type fails there with a cast error, and checking the second item also shows that order holds.